Several list and pager adapters name their position parameter `i` in `createView`, `getItem` and `getItemId`. The comment list adapter is the worst case: that single letter is used for the data lookup, the last-row divider check, the position tags on the content views, the fold-state cache lookup and the pre-draw listener. Reading the binding logic means keeping in mind what `i` stands for at each spot. The parameter should be called `position` everywhere so the code reads clearly and matches the usual adapter naming. Behaviour must not change.

In the comment list adapter, `createView` takes `final int i`. It uses that value to guard and fetch the item (`data.size()-1>=i`, `data.get(i)`), to hide the divider when `i>=data.size()-1`, and to tag `tvContent` and `tvContentFold` with `Integer.valueOf(i)`. It also reads the cached fold state with `textStateList.get(i,STATE_UNKNOW)` and passes `i` into `OnCommentContentPreDrawListener`. All of these mean "row position". The one-letter name hides that, and it is easy to misread as a loop index, especially next to the fold-state and tag logic, which depends on position staying consistent between binding and click handling.

The fix is a plain rename of the parameter to `position`, with every use inside the method updated. I keep the `final` modifier even though passing the value to the pre-draw listener's constructor does not need it, because it may be relied on elsewhere in the method. I am not touching the logic. The bounds check still compares against `data.size()-1`, the divider rule stays the same, and `textStateList` keeps its keys. Being this narrow is what keeps the change safe.

The same naming appears in other adapters built on `CommonSafeBaseAdapter` and in the pager adapter in the video PPT activity. These are `SearchHomePopWindowAdapter`, `NoteChapterPublicAdapter`, `CourseQuestionChoiceAdapter` and `CourseNoteListAdapter`. In each, `getItem`, `getItemId` and `createView` get the same rename where they use `i`, so the code is consistent everywhere. Java parameter names are not part of method signatures, so overriding and callers are unaffected. The one thing to check in each method is that no local variable or field named `position` already exists, because the rename would shadow it or fail to compile. I also have to make sure I don't miss a use of `i`, though any leftover `i` would fail to compile anyway.

No new behaviour needs tests. The existing behaviour should still hold after the rename. The divider is hidden only on the last row. Tags on the content views match the bound row. The fold state cached for a position is reused on rebind. Item ids equal positions in the adapters that return them. A build plus a quick scroll through the comment list to expand and collapse a long comment should confirm nothing moved.